When the device has no internet connection, the special products screen shows the generic "network error" toast, never the "connection error" message we wrote for that case. The branch meant for a missing connection never runs, in both the product list request and the second request handled further down the screen. Users who are just offline should see the connection-specific toast, and other network failures should keep the generic network message. The same mix-up appears in the search, sub-category, special offers and product popup screens, so they should all behave the same way.

Both error listeners in SpecialProducts test `error instanceof NetworkError` first, then ServerError, AuthFailureError and ParseError, and only after that NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError. So a no-connection failure always matches the first check and gets the Network_error toast, and the NoConnectionError branch can never be reached. The chain looks complete but quietly loses a case.

The smallest fix is to order the checks from most specific to least. NoConnectionError goes first with the Connection_error toast, and the NetworkError branch moves to where NoConnectionError used to be, showing Network_error. That way NetworkError still catches any network failure that is not a missing connection. I could instead nest a NoConnectionError test inside the NetworkError branch, but swapping positions keeps the flat if/else shape used in every listener in this class and its sibling screens. TimeoutError probably does not extend NetworkError, so its place at the end should not matter, but I want to confirm that against the Volley version we use. In the first listener, the text set on `idtvWarningMessage` inside these two branches keeps its current string. After the reorder, the no-connection branch shows Network_error in the panel and Connection_error in the toast. That mismatch is worth a separate look.

The same ordering bug exists in SearchedProduct, SubCatItemAdapter (both listeners), SpecialOffers (both listeners) and ProductPopup, so they all need the same reordering. I should search the project for any other `instanceof NetworkError` chain. A test should feed each listener a NoConnectionError and check that the Connection_error toast appears. It should also feed a plain NetworkError and check for Network_error, so the generic case still gets its own message.